The application object holds the filter chosen for a batch of pages, but its accessor pair is named as if it described a display mode. The field is read from the "processid" setting (or mapped from the "process" value when that setting is 4). It picks which image filter DetectProcessTask and the other batch tasks apply, and it is stored with each saved page path. The misleading name invites misuse and confusion. The value should be named for what it is, the batch's filter, everywhere it is set or read.

Right now DetectProcessTask reads detectListener.moreProcess.app.getDisplayMode() in a chain of comparisons. For 0 it applies the j.b filter with BLURSIZE_BASE. For 2 it applies j.a with BLURSIZE_BASE, and for 3 it applies the two-argument j.a. For 5 it applies j.b with BLURSIZE_BASEY, and for 6 it applies j.a with BLURSIZE_BASEY. Any other value keeps the warped image unfiltered. The doc comment on the getter in MyApplication already calls it the batch filter as the "processid" setting numbers it, so the name is the only thing wrong. I'm renaming the field and both accessors to batchFilter, getBatchFilter and setBatchFilter. I'm not adding a second accessor or keeping the old one as an alias, because two names for one value would invite the same confusion.

The rename has to reach every caller in the same step or the build breaks. That means the setters in ExcessiveActivity and Activity_MoreProcess, the database writes that pass the value to savePicturePath and insertPicturePath, and the filter chains here and in ProcessImagesTask. I keep the comparison values, branch order and filter calls exactly as they are, so behaviour shouldn't change. The local comment here about "modes 1 and 4" could probably use a look later, but I'm leaving it alone. A test should pin that each number in 0, 2, 3, 5 and 6 still picks the same filter call, and that an unlisted value leaves the bitmap unchanged.